The home ads interactor still extends the old in-house interactor base and still binds through its view-based lifecycle. It also imports helpers and types from packages that are being retired: the old app.core helpers, the base package, user status, and SchedulerProvider2. Other interactors such as click-to-pay, login and landing page are moving to the RIBs Interactor lifecycle and to the consolidated packages. This one has to move too, or it stops compiling once the old base and packages are removed. Behaviour should stay the same: ads load on location change or refresh, and ad taps are reported to analytics.

AdsHomeInteractor extends BaseInteractor. It starts its work in onBind(view: BaseView), where it sets up the location and refresh streams that reload ads through switchMapSingle and subscribes to user status. All of this goes into a CompositeDisposable. onUnbind disposes that composite, and the comment notes that a disposed composite rejects later additions. It depends on app.core helpers (getDeviceId, getUserIdFromState, openUri), the base package, the user package for UserStatus and UserStatusStream, and scheduler.SchedulerProvider2. All of these are being consolidated as the codebase moves to RIBs.

I am doing the same migration the sibling interactors are getting. The class becomes Interactor<EmptyPresenter, AdsHomeController>. This screen has no presenter of its own, and it reports back through the injected HomeView2, so EmptyPresenter fits. onBind maps to didBecomeActive, which takes a nullable com.uber.rib.core.Bundle, and onUnbind maps to willResignActive. Both still call super. I am not switching to autoDispose(this) the way LandingPageInteractor does. Keeping the existing CompositeDisposable keeps the change mechanical. I am also keeping the known quirk: a second activation on the same instance subscribes nothing, because the composite is already disposed. That deserves a follow-up. I will not paper over it here.

The imports move to the new homes: core.getDeviceId, util.getUserIdFromState, extensions.openUri, userstatus.UserStatus and UserStatusStream, and scheduler.SchedulerProvider. getDeviceId is now an extension on Context, so the analytics call becomes context.getDeviceId(). I should check that scheduler.SchedulerProvider exposes the method names this file calls. LandingPageInteractor had to rename main() to ui(), and if this file uses main() it needs the same rename. I also still need to confirm that AdsHomeController exists with that name and that the Dagger graph provides the same injected types under their new packages. One naming wrinkle: the parameter of didBecomeActive is still called view, but it is really the saved-instance Bundle. It also sits next to android.os.Bundle, which the analytics code uses, so the RIBs Bundle has to stay fully qualified to avoid a clash.

Tests should pin down three things. Activating the interactor triggers an ad load on a location emission and on a refresh emission, and a newer trigger drops any fetch still in flight. Resigning active disposes the subscriptions. The analytics bundle carries customer_id, device_id, ad_type ("click_to_pay" or empty) and ad_action. Tapping an ad before any user status has arrived still throws, because userStatus is lateinit. That behaviour is unchanged here.